The response handlers still call the null-check and uninitialized-property helpers through a class with an unclear name. In this file that is e_2, with calls like e_2.j("pDialog") and e_2.d(value, "..."). Sibling handlers refer to the same helpers in other ways, either as j7.e_2 or as j7.Intrinsics. Nobody reading the work-order details handler can tell what these calls do without looking them up. I want every handler to use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly and stay consistent across the codebase. Behaviour must stay the same.

WorkOrderDetailsResponseHandler imports j7.e_2 and uses two of its methods. In onError and onSuccess, if this.activity.pDialog is null, it calls e_2.j("pDialog") and then throw null. In onSuccess, it runs e_2.d(value, "getString(\"...\")") on most of the values returned by getString calls. That covers the user list, the units for each sub-item, the eleven sub-item fields, the three main-item fields, and the data_parse_error string. The call pattern and argument order are the same as kotlin.jvm.internal.Intrinsics. j is the uninitialized-property thrower, which takes a property name, and d is the non-null expression check, which takes a value and a description.

The problem is readability and consistency, not logic. The short method names hide what they do. The sibling callbacks are moving to kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNullExpressionValue. ItemListCallback, ItemUpdateCallback and QuotationResponseHandler get the same rename, and ItemUpdateCallback and QuotationResponseHandler import j7.Intrinsics today. This file should match them, so I replace the import and rename every call site one for one.

Another option is to keep e_2 and only add comments, or to wrap it in a local helper with a readable name. Either one leaves a second vocabulary for the same check. The Kotlin runtime class is already the standard name, and the other handlers are switching to it, so using it directly is simplest. Before I drop the old import here I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether j7.e_2 is referenced anywhere else once the visible callers stop using it.

Behaviour has to stay the same, and the details matter. The throw null after the property-access call stays, because it makes explicit that control doesn't continue. Every description string stays character for character, including the escaped quotes and the "unitObj." and "obj." prefixes. Their text is what would show up in an exception message. The order of the checks also stays the same. In the sub-item block, all eleven getString calls run before any of the checks, and the checks follow a fixed order: woItemId, mainItemId, mainItemName, mainItemCode, itemId, itemName, itemCode, itemType, desc, unitId, unitName. Because I only rename calls, nothing moves. JSONObject.getString throws on a missing key, so in practice these checks rarely fire, but their presence stays the same. The catch path that builds the data_parse_error toast also stays the same apart from its one check.

Beyond this file, ItemListCallback needs a new import for Intrinsics, since it called j7.e_2 by its full name. The other handlers need their j7.Intrinsics import replaced. Further files probably use the same helpers and need the same sweep. I'll search for every remaining use of e_2.j, e_2.d, Intrinsics.j and Intrinsics.d. Once nothing refers to the old helper class, it can probably be removed, but only after confirming that no other code still calls it.

A test should pin the unchanged behaviour. With pDialog left unset, onError and onSuccess should throw the uninitialized-property exception that names "pDialog". With a well-formed work-order JSON and the add-outward path, userList should fill with one SpinnerItem per user. Item lines should be built with the main-item position k shared by its sub-items. With a malformed payload, the data_parse_error toast should appear and the dialog should still be dismissed. Running these tests before and after the rename should give identical results.